The title details screen can't get its view model from the app's dependency injection, and the screen's Retry has no public entry point to reload the title. Kotlin callers such as the chip rows and the favourite button can't read the state as a typed details state. The screen should build, show the title and retry cleanly.

Today `DetailsViewModel` takes a `ContentRepository` and a `SavedStateHandle` (for the title id), but neither the class nor its constructor is marked for Hilt. The screen therefore can't obtain it through the usual injected view-model lookup. `stateFlow` is declared as a raw `MutableStateFlow`, so Kotlin code that reads `vm.stateFlow.value.title` or calls `update { DetailsState.copy(it, ...) }` has no element type to work with. I'll mark the class `@HiltViewModel` and the constructor `@Inject`, and type `stateFlow` as `MutableStateFlow<DetailsState>`. The untyped `state` field stays as it is.

For Retry I'll add a public `load()` that just calls the existing reload method, probably `refresh`. That method sets loading through a `compareAndSet` loop and launches the fetch in `viewModelScope`. Delegating keeps one reload path and leaves current callers untouched. A retry pressed during a load only starts another fetch. A Robolectric screen test should open the details with the id in the arguments, check that the title appears, and check that Retry loads it again after an error.